Several tests need the feed to offer a newer issue than the sample one: pull to refresh in DailyIssueTest, and newer push, refresh-job and foreground-sync scenarios in other test classes. Today DailyIssueTest does this by hand, copying the sample bundle under a new date and splicing a hand-written manifest entry (its own nid, checksum and bundle URI) into the manifest. Other tests cannot reuse it. I want one shared way for any reader test to publish a new issue on the feed by date. I also want these tests to stop pinning the Robolectric SDK level.

In pullToRefreshFindsANewIssue, the test first pulls. It then reads EU/bundle/2024-03-15.json, rewrites the date and writes a 2024-03-16 copy. Next it prepends a hand-built JSON object to EU/manifest.json, with nid 1001, checksum c16 and a {{base}} bundle URI, by taking everything after the opening bracket. Last, it pushes the manifest's modification time 5 seconds ahead so the feed treats it as changed. This depends on the manifest's exact shape and on field names typed into the test. The ReaderRun built in startFeed is a local variable, so the test cannot reach any helper on it.

ReaderRun already owns the data folder and the FeedServer, so that is where publishing belongs. Its publish(date) writes the dated bundle the same way. For the manifest entry, it copies the existing single item (from the first '{' to the last '}'), swaps in the new date, and inserts it right after the opening '['. The new entry then keeps whatever fields the sample has. One catch: this only works while the manifest holds exactly one item, which its doc comment says. The mtime bump is larger, two hours, so the feed sees a change even if the clock moves during the test.

So DailyIssueTest keeps the ReaderRun as a field, calls run.publish("2024-03-16"), and drops its Path/Files work. I also remove @Config(sdk = 35) and its import, as in the other reader tests. The SDK level then probably comes from shared configuration; that still needs a look. The test itself should keep pinning the same thing: after a pull, ContentChecker reports the 2024-03-16 issue as new.